Two problems with the game board. First, when words.txt or letters.txt grows past the size the app reads at a time, an umlaut such as Ä or Ü that happens to fall on that boundary comes out garbled, so words and letter rows can no longer be matched. Both files should load exactly as written, whatever their length. Second, after tapping a letter button and then skipping the level, the used button stays dead on the new board. After a skip, every letter button should respond to taps again, as it does after a normal level change.

Both asset loaders in MainActivity, the one for words.txt and the one for letters.txt, open the asset and read it in a loop with a 1024-byte buffer. Each chunk becomes a String right away through new String(buffer, 0, len1), and the pieces are appended to a StringBuilder. That decodes every chunk on its own. A German umlaut is two bytes in UTF-8. If its first byte is the last byte of one read, each half is decoded separately, and both halves turn into replacement characters. Short files never hit this, which is probably why it has gone unnoticed. A longer word list or letter list will.

The fix is to stop decoding per chunk. I keep the read loop as it is but collect the raw bytes in a ByteArrayOutputStream, then build the text once from the complete byte array after the loop. Wrapping the stream in an InputStreamReader would also work. Collecting bytes is the smaller step, though, because it leaves the loop shape and the close and error handling around it untouched. I need to check that the decode after the loop uses UTF-8 explicitly rather than the platform default. The two loaders are near copies of each other, so both get the same change.

The skip branch of onClick raises level and actualLevelNumber, calls update() and save(), and stops there. Letter buttons that were tapped are left non-clickable, and the comment says the board refills at once without an animation. So on the new board those buttons ignore taps. I make all ten buttons, b1 through b10, clickable again right after the save, and I extend the comment to say so. Whatever the normal level-won path does to restore clickability still needs a look, so the two stay consistent. I leave update() alone because its other callers may rely on the current behaviour.

For the umlaut test, the real assets are too short to cross the 1024-byte boundary. I build a small zip at test time with assets/words.txt and assets/letters.txt, sized so that the Ä in KÄSE and the Ä in the last letters line each start on byte 1023 of their files. A test Application subclass, installed with @Config, returns an AssetManager built from that file through ApkAssets.loadFromPath. The test then asserts that loadWords() and loadLetters() return the text unchanged. A finally block resets the static assets field and deletes the temp file, so other tests keep the real assets.

The existing skip test gets a tap on button1 before the skip, and an assertion afterwards that button1 is clickable on the level-2 board. That covers the exact case where a used button used to stay dead.